The generated injection helpers for the models, among them BoostDetailModel's members injector, still type their dependency providers as the project-specific ActivityProvider rather than the standard javax.inject.Provider. Some sibling classes, such as DataModel_Factory, already implement javax.inject.Provider, so mixing the two provider types makes the wiring inconsistent. Any caller holding an ordinary javax.inject.Provider cannot pass it to these constructors or create methods. Every injector and factory for these models should accept standard javax.inject.Provider instances, so components can be wired uniformly without adapters.

Today BoostDetailModel_MembersInjector keeps five fields typed as ActivityProvider: coinPlanListProvider, subsPlanListProvider, coinPlanAdapterProvider, utilityProvider and coinBalanceHolderProvider. Both its constructor and its static create method take those five ActivityProvider arguments and store them as they are. The class depends on unnamed.ActivityProvider only through these declarations. So the job is narrow: retype the fields and parameters.

The real problem is that the types do not line up across the model wiring. DataModel_Factory already implements javax.inject.Provider but still holds ActivityProvider fields. BoostDetailModel_Factory and HomeDataModel_MembersInjector use ActivityProvider for every dependency as well. Anything that hands these classes a plain javax.inject.Provider, including another generated factory, probably won't compile without some bridge. The fix is to move all of these classes to javax.inject.Provider together. That means BoostDetailModel_Factory, HomeDataModel_MembersInjector, DataModel_Factory and this injector, plus whatever else uses the same pattern.

I considered a smaller fix: leave ActivityProvider in place and wrap Providers where they are needed. That would leave two provider abstractions and an adapter layer in generated-style code that should stay mechanical. I also decided against making ActivityProvider extend Provider. That means touching a shared type whose other users still need a look, and the signatures would still name the local type. Switching the declared type directly is simpler and matches what DataModel_Factory already implements. The injectMembers body presumably calls get() on each provider. If ActivityProvider's accessor is named or behaves differently, that body needs checking, but a get() call should work unchanged on Provider.

Argument order is an edge case to keep intact. In this class the fields, the constructor and create all use the same order. HomeDataModel_MembersInjector is different: its documented constructor order does not match its field order, and I must not reorder anything there while retyping. Generic parameters such as ArrayList<CoinPlan> and ArrayList<SubsPlan> keep their exact type arguments. The unnamed.DataManager import stays, and the ActivityProvider import goes once nothing in the file refers to it. Call sites that currently build ActivityProvider instances and pass them in still need checking. If ActivityProvider does not implement javax.inject.Provider, those sites have to supply Providers instead. The ActivityProvider class itself may then have no users left, which I should check rather than assume.

A test should build BoostDetailModel_MembersInjector through create using simple javax.inject.Provider lambdas. It should inject a BoostDetailModel and assert that each of the five fields receives the value from the matching provider, which catches any swapped arguments. A matching test on HomeDataModel_MembersInjector, passing providers in its parameter order, should confirm that each field still ends up with the right dependency.